Several Robolectric test classes carry their own copies of the same steps. Each one logs the seller in through loginForm, runs activityCloud to the end, and clicks a list row, then idles the main looper. The copies have drifted: they pass different item ids, one waits for a sync step that others skip, and one row click never idles the looper. ReportsTest should use one shared way of logging in, syncing and tapping rows, so a fix to the login or sync flow is made in one place. The reports tests should drive the app as they do today.

ReportsTest's seller helper does the whole login itself. It calls behindGate and builds loginForm with the enterprise and "normal" operation extras. It types the password into et_password, touches l_login and waits for the login to finish. Then it builds activityCloud from the next intent and waits for that to finish before taking the main intent. The file also has a private tap(Activity, int) that finds the activity's list, calls performItemClick and idles the main looper. The notBilling visit helper skips both: it clicks lm_principal by hand and does not idle.

The same login code sits in SettingsTest, CustomersTest and SalesDayTest, each a little different. SettingsTest has a boolean that stops before the cloud. CustomersTest stops early when no day is wanted. SalesDayTest splits the steps into login(password), which returns the intent, and sync, which first waits until down_productsy.php has been requested or the cloud is finishing. The row-click helpers differ in the same way. ReportsTest passes the position as the id, while SettingsTest and CustomersTest pass the adapter's getItemId. Four near-copies is why this keeps drifting.

I am moving these into AppTestBase as three helpers: login(password) returns the intent loginForm starts, sync(intent) runs activityCloud to the end and returns it, and tap(ListView, position) clicks and idles. The split follows SalesDayTest, because returning the intent lets CustomersTest stop before syncing and lets SettingsTest drop its boolean. ReportsTest's seller then becomes main = next(sync(login(password))). I considered keeping a tap that takes an Activity in the base, but the other classes tap lists that are not lm_principal, such as lm_roads and lm_details. So the base takes a ListView, and ReportsTest wraps its calls with its existing list(activity).

There are a few edge cases. The shared sync should probably keep SalesDayTest's extra wait on down_productsy.php so its timing still holds, and I need to confirm that ReportsTest does not suffer from it. The notBilling row click will now idle the looper before waitFor(visit::isFinishing). That should only let the finish happen sooner, but it changes ordering, so I will check it. The item id changes from the position to whatever the shared tap passes, probably getItemId. If any report screen's click listener reads the id rather than the position, this could change which row it opens, so that still needs a look.

Some code has to change along with this. ReportsTest drops its private tap, and its calls in the informes menu, ordersList, statsProviders and statsProducts go through tap(list(...), i). SettingsTest loses its login and tap and calls login("1234"). CustomersTest's salesDay uses login and sync, and its itemClick calls become tap. SalesDayTest's mainMenu becomes next(sync(login(password))), and its tapRow goes. Imports that these classes no longer use, such as EditText, Looper and Activity where unused, should be removed.

No new behaviour is under test, so the existing tests pin this down. The test informesRowOpensTheReportsAndEachRowItsReport must still open each report class from its row. The ordersList detail must still open the chosen order, and the statsProviders to statsProducts to statsProductsCustomers path must still show the same titles and totals. The other three classes' tests should pass unchanged through the shared helpers.